The course scrapers are hard to read because many local variables have cryptic names. The difficulty text is held in a variable named `diff`, which reads like a comparison result. The index of the "About this course" marker is just `i`. Instructors and the single organization are both built into variables named `p`. Sibling providers have similar short names. I'd like these locals renamed to say what they hold, so reviewers can follow the parsing logic without re-deriving it. Scraped output must not change at all: same durations, descriptions, instructors and organizations.

In the scraper, the difficulty is extracted by taking the text between two markers in `fragment` and stripping its tags. The result is stored as `diff` and fed into a nested ternary that builds `duration`. If the difficulty is null or blank, `duration` is only the trimmed time, or "" when the time is also null. Otherwise it is the difficulty, then ", ", then the time, so it can end in ", ". Further down, `i` holds `html.indexOf` of the about-course comment. It is passed as the start for both searches for `section`, and the comment notes that -1 acts like 0. In the instructor loop and the organization block, the `Contributor` is named `p`.

The need is purely about readability: nothing is broken. I'm going with a straight rename and not touching the logic. The nested ternary and the repeated `html.indexOf(section, aboutIndex)` call could be simplified. That would mix a behaviour-sensitive refactor into a naming pass, and the exact edge-case output ("" vs trailing ", ") is easy to disturb. So `diff` becomes `difficulty`, `i` becomes `aboutIndex`, and the two `p` variables become `staffMember` and `organization`. They sit in different blocks, so each keeps its own scope. The comment about the missing marker has to be updated to use the new name, or it will mention a variable that no longer exists.

I have to check that none of the new names shadow anything in scope. `organization` sits beside `org`, which is a String, and `course.organizations`, which is a field access, so there is no clash. `difficulty` and `aboutIndex` don't collide with anything near them. In the sibling classes I'm doing the same kind of pass. Constructor parameters like `vnt` become `variant`, with `this.variant` where the field shares the name. `Instructor vendor` becomes `instructor`, and `o`, `txt`, `props` and a staff-section string get descriptive names. I still need to look over the remaining providers that are part of this pass.

Tests can't see local names, so what they should pin down is unchanged output. Given a fragment with both difficulty and time, with only time, with neither, and with difficulty but no time, `duration` should come out as "difficulty, time", "time", "", and "difficulty, ". A page without the about marker should still use the fallback end-marker order. Instructor and organization lists should be identical to before.